The floating work-time timer is now scheduled by the main screen from the work-time summary, and tests need to tap it. Today the test helpers can only perform clicks. The timer reacts to touch events rather than clicks, so a test has no way to tap it the way a user would.

Right now the test screen helpers only drive views through clicks. The shared check `tappable` fails when a view measures zero in width or height. The floating timer reacts to raw touches, not click listeners, so `performClick` would skip its handling and prove nothing. I'd rather not drive whatever handler the timer sets up internally, because then the test bypasses the real touch path.

I'll add `touch(View)`. It first idles the main looper for up to a second, so that anything the timer's appearance posted gets run. Then it calls `tappable` so a zero-size view still fails loudly. After that it dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, both with the same timestamp, and recycles each event. Last it calls `Settle.quiet()`, as the other helpers probably do. Because the two events share a timestamp, a timer that tells taps from drags by duration or distance should read this as a tap. That still needs a look.